The category, circle, order, follow, evaluation and profile avatar icons across the app are loaded with Glide options written as single-letter calls like RequestOptions.b().a(...).b(...). Nobody can tell what they mean, and they may not match the Glide API the project builds against. The options should read clearly: a circular crop, with the app icon shown while loading and on failure.

In the category adapter, ivIcon gets its image through RequestOptions.b().a(R.mipmap.ic_icon).b(R.mipmap.ic_icon). The comment above it says the app icon serves as both the loading and the failed image, so the two ic_icon calls are probably the placeholder and the error drawable. The leading b() is probably the circle-crop factory. I will write those out as circleCropTransform(), placeholder and error so the intent is plain and the calls match the public Glide API. I keep each call site exactly as it is and do not pull the options into a shared helper. Each adapter sets its own options, and some of them (EvaluateAdapter, OrganizationAdapter) set only an error drawable, with no placeholder.

The same pattern shows up in the other adapters and in UserInfoActivity. That activity also uses short chained calls on Glide, MediaType and the Rx chain, so those need the same cleanup there. That cleanup also includes what the upload endpoint is called. Each site should keep its current mapping, whether placeholder plus error or error only. A check should confirm that the project compiles against the real Glide API and that a failed URL still shows a round ic_icon.